The contact list's item click listener is typed against `ContactListActivity$1` and forwards clicks there, not to the contact list activity. It should deliver taps on a contact to `ContactListActivity` itself, so tapping a person opens a one-to-one chat with them.

Right now the listener stores an outer reference of type `ContactListActivity$1`. Its factory `create(ContactListActivity$1, List)` and its javadoc say clicks go to that type's `onItemClick`. The activity now owns the click handling. It has a package-private `onItemClick(List, AdapterView, View, int, long)` that looks up the contact by position, refuses to chat with yourself, and starts `ChatActivity`. It also calls `ContactListItemClickListener.create(this, contacts)` from `showContacts`. That call won't compile against a factory typed on the `$1` class. I'm retyping the field, the constructor, the factory and the javadoc to `ContactListActivity`. I'm keeping the captured `List`, since the activity relies on the listener holding the same list as the adapter so that positions match.

I'm not turning this into a lambda or an anonymous class. I'm keeping the small static-factory listener pattern the sibling listeners use. The override body probably already forwards to `outer.onItemClick(items, ...)`, and I'll check that it does. A test should check that a click at a position reaches the activity with the captured list, and that tapping your own entry shows the toast instead of opening a chat.